In the short-video pager, swiping to a new page can start the wrong video, or none at all, because playback begins before the current position is updated. Also, after fresh video info arrives for the current page, the refreshed page often sits idle instead of replaying. Swiping and refreshing should reliably play the visible video.

Right now onPageSelected calls playVideo(position) before it assigns mPosition. But playVideo(int, boolean) checks and reads data through mPosition, not through its position argument. So on a swipe it works against the previous page's index and only then updates mPosition. The fix is to assign mPosition first, so the staleness check and the data lookup both match the page being played. I could rewrite playVideo to use the argument instead, but its documented behaviour relies on mPosition. Setting mPosition first keeps that contract. I'll reword the comment to say every caller sets mPosition to the page being played.

The second problem is in the fresh-data callback. It updates data and videoAdapter.dataList, then calls notifyItemChanged(mPosition) with no payload. Without a payload, the item animator probably swaps in a new holder, and playVideo(mPosition, true) then starts a view that isn't the one on screen. Passing the video as a payload keeps the same holder, so the replay targets the visible view. I still need to check that the adapter's payload bind path refreshes the page correctly. A test should confirm that swiping to a page starts that page's video, and that a fresh-info reply replays in the same holder.